The check-in and check-out screens have no Robolectric coverage, unlike login, and the shared test helpers cannot yet drive them. The check-in screen waits for a location fix and an office distance, asks the phone's camera app for a photo, and only then submits, so a test must get past all three. Screens that rely on delayed work also never progress under the current wait helper. We want tests that check in and out near an office, refuse outside the radius, and report a repeated or missing check-in. Leave-request test data should be easy to reuse across test classes.

The wait helper in Layar loops by calling idle() on the main looper, checking the condition, and sleeping 20 ms, with a 20-second limit. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move unless a test moves it, so anything the app posts with a delay never fires, however long the real loop sleeps. Login never depended on that. The check-in screen probably does, because its distance text fills in only after location and geocoding work. I'll idle once up front, then after each real 20 ms sleep call idleFor with 20 ms, so the looper's clock keeps pace with the wall clock. Advancing the clock in large jumps would be quicker, but it could fire timers the app meant to space out, and it would stop matching OkHttp replies that arrive on real threads.

Opening a screen from the menu needs its own wait. A menu button either starts an activity or shows a message dialog, such as "Anda belum melakukan presensi masuk". So I'll wait for either a started activity or pesanTerakhir() to be non-null. I'll return the next activity via lanjut, or null when a message came instead. On top of that I'll add a presence helper that casts to CekoutActivity, since check-in is probably a subclass given how the test expects it. It then waits until txtjarak contains "Meter", "BEBAS" or "PENUGASAN", which are the in-radius case and the two distance texts that carry no meter figure.

The photo step is the awkward one. The app probably checks that something handles ACTION_IMAGE_CAPTURE before it launches, so I'll register a ResolveInfo for a camera package with the shadow package manager. Then I'll tap btnambilphoto, take the intent started for a result, and send back RESULT_OK with a small coloured bitmap under the "data" extra. The screen probably writes the photo to a file (FileOutputStream is already imported), so device setup should add an external directory through ShadowEnvironment. A waiting helper for the final message dialog rounds this out.

For the leave-request cases, LoginActivityTest builds a modified data.json inline. I'll move that into two helpers. One builds a single leave record, adding "keterangan" and "alamat" so other screens have the fields they expect. The other writes stubs/data.json with a given "cuti" array to a temp file marked deleteOnExit. The login test then drops its JSON and Files imports and calls these helpers.

While running check-in I also need CekoutActivity to compare StaticNopen with equals rather than ==. Otherwise, whether linkantor shows depends on string identity and not on the office number.

Tests should pin down several things. Near office 40001, the distance text ends with " Meter | Jarak Toleransi 100 Meter". The photo leads to a message starting "Presensi masuk berhasil", and a second tap of the check-in button says "Anda sudah melakukan presensi masuk". Check-out before check-in is refused with the not-yet message, and after check-in it succeeds with "Presensi pulang berhasil". A position about 1.3 km away shows a distance starting "1,3", and tapping the photo button then goes to another screen rather than to the camera. The existing approved-leave login test should behave as before using the shared helpers.